The WeChat registration receiver, AppRegister, still logs through the old AppLogger helper, while the rest of the app logs through the L utility in support.utils. It should log the same way as everything else. The WeChat entry test also mixes two components, the callback activity and the registration receiver. Each should have its own focused test, so a logging change in one does not break tests about the other.

Today AppRegister.onReceive creates an IWXAPI, logs "register called " with AppLogger.log, and registers "YOUR_WECHAT_APP_ID". WeChatEntryTest holds two things. One test checks that WXEntryActivity finishes. The other, refreshBroadcastRegistersTheApp, sends the ACTION_REFRESH_WXAPP broadcast and idles the main looper. It then asserts that the first ShadowLog entry under tag "PKBall" starts with "register called", and that WXAPIFactory.getRegisteredAppId() equals the placeholder id. Once AppRegister calls L.d, the tag and level depend on how L is written. That assertion is tied to AppLogger's output, so I need to check which tag L uses, and whether L.d is silenced by a debug switch under Robolectric.

Rather than patching that test in place, I am moving it into its own AppRegisterTest. WeChatEntryTest then covers only the activity finishing, and its doc comment says where the receiver test now lives. That leaves assertEquals, RuntimeEnvironment and ShadowLog unused in this file, so they go. assertTrue and shadowOf stay because the activity test still uses them. The moved test should pin two things. It should check that the broadcast results in registerApp with "YOUR_WECHAT_APP_ID". It should also check that the "register called" message goes out through L's tag. It should look for that message among the logs, not only at index 0, so unrelated log lines do not make it flaky.